The app's start page is hard-coded in the main activity, so a different site (for example, staging or another deployment) can only be pointed at by editing source. The site address should be set per build, so each build variant can target its own site without code edits.

Today MainActivity keeps a private SITE_URL constant. It is used in two places. When the launching intent carries no "url" extra, it is the fallback address loaded into the WebView. isSiteUrl also uses it, comparing its host against the host of a given URL. Because the value is compiled into the class, every build flavour loads the same site. I want the value to come from BuildConfig.WEBSITE_URL, so I drop the constant and read that field at both sites. Keeping a fallback constant next to the build field would leave two sources of truth, so I remove it entirely.

Gradle has to define WEBSITE_URL as a buildConfigField, probably per build type or flavour, and that still needs a check. Otherwise the class won't compile. isSiteUrl calls getHost() on the configured URL and then equals, so a malformed value with no host would throw. Each configured value should be a full URL with a host. A test should check two things. First, the WebView loads the configured URL when no extra is passed. Second, isSiteUrl matches exactly on that host.